The app never learns from the server's configuration whether new accounts on a network must accept strict privacy terms. That means the privacy-acceptance popup can't pick the right wording. The configuration's strict-privacy setting should be loaded along with the other settings and be readable from anywhere in the app.

Today AppConfig loads the server's configuration in its load routine. It keeps positive video and audio size limits and keeps impressionData only when it is non-null; settings the answer leaves out keep their old values. ConfigurationData is gaining a strictPrivacy field that defaults to false, and the new privacy popup has an isStrict switch between two body texts. AppConfig needs a private strictPrivacy flag and a static hasStrictPrivacy() accessor, following the existing hasImpressionData() pattern.

Unlike the other fields, I assign strictPrivacy directly rather than guarding it. A boolean has no "absent" state to test for, and the serialized default is already false. So a configuration without the field resets the flag to false instead of keeping a stale true. Before any successful load the flag stays false, and when loading fails it keeps its last value. The popup probably reads it through its action class, and that wiring still needs a look. A test should check three cases: a configuration with strict_privacy true makes hasStrictPrivacy() true, a later answer without the field turns it back to false, and an error leaves it unchanged.